Several ButterKnife bindings in ExpressListActivity still reference R2 ids: the confirm button, the express grid, the express description view and the description container, plus the confirm click handler. These bindings should point at the plain R ids, in line with the same move across other modules, so that the views and the confirm click bind consistently in the current build setup.

Today confirmBtn, expressGridView, descriptionVew and descriptionContainer are bound through R2.id, and onClick(Button) is wired with @OnClick(R2.id.btn_confirm). ButterKnife annotations need compile-time constant ids. R2 exists to supply those in library modules, where R ids are probably not final. The move to R here and in many sibling classes suggests the build now gives R ids that are constants. So I switch these references to R.id. I'm not adding a runtime lookup such as findViewById, because the annotation approach stays as it is. The onClick handler compares nothing by id, so only the annotation needs to change.

I'm converting only this set. save_to_gallery and open_flow_img stay on R2, and whether they should follow still needs a look. Similar code elsewhere, such as the comment in SinglePickerBoxDialogFragment, may also need revisiting. A test should launch ExpressListActivity and check that the four bound views are non-null. It should then check that tapping the confirm button reaches onClick, which opens nothing until a company is selected.